CachedLambda declares its source field and constructor parameter with the opaque type kd1, even though the source it actually receives is a snapshot state list. Readers cannot tell what the lambda remembers against. The declared type should state plainly what the source is.

Right now CachedLambda keeps its source as a kd1 field, takes it as a kd1 in the constructor, and reads it back into a local kd1 inside the invoke body. That local is passed to composer.f to compute the invalid flag, alongside composer.h on the key. The name kd1 is unclear and says nothing about what the source is. The source is probably a SnapshotStateList, so I plan to declare that type in all three places: the field, the constructor parameter and the local. The composer.O check on changed & 19 stays exactly as it is.

This only tightens the type. It does not cast anywhere, so every caller that constructs CachedLambda has to pass a SnapshotStateList. Those call sites in other files still need a look and probably change along with this one. I also need to confirm that composer.f accepts the new type without an overload resolving differently. A compile of the callers is the main check. A behavioural test only needs to confirm that the lambda still recomposes when the list changes.